The record and home load blocks each take a continuation argument that they never use. Every caller in RecordVM, HomeFragment and ReportFragment has to pass null for it. The constructors should take only what the blocks really need, so the call sites read cleanly and nobody wonders what the continuation is for.

In RecordVM.loadData, the query block is built as RecordsQueryCoroutine(this, null) and the success callback as RecordsSuccessCoroutine(block, null). The second argument is a Continuation<*>? that each class takes and never stores or reads. The doc comments say the continuation argument is not used. LoadHomeDataBlock and HomeDataErrorBlock have the same parameter, and HomeFragment and ReportFragment call them with null too. Since these classes implement suspend function types directly, invoke already receives its own continuation from the coroutine machinery. A constructor parameter for it is dead weight.

I'll drop the parameter from all four classes, along with the Continuation imports and the doc sentences about it. Then I'll update every call site, including loadData here. Making the parameter default to null would also compile, but it keeps the confusion alive. Nothing else changes: the query, the postValue calls and the summary string stay the same. The only check needed is that it compiles. I should still search the project for any other constructor call that passes two arguments.